Type 3 (spx) voice messages are deleted and converted to opus again every time the bubble is bound or the audio is preloaded, whenever no download is running. Once the opus copy exists it should be reused, avoiding repeated network traffic, churn and playback delay.

Right now the audio binding in MessageBubbleBinder handles message type 3 by checking only whether the cache manager has an active task for the chat id. If nothing is active, it deletes audioMsg.localPath, then deletes savePath and starts a fresh conversion download. preloadAudio in AudioPlayHandler follows the same rule: it deletes the opus path and calls convertSpxToOpus. So a conversion that has already finished is thrown away on every rebind or preload. The "no task active" check is meant to stop duplicate downloads, but it cannot tell a finished conversion apart from one that never started.

I'll add a second condition to both sites: the file at the opus path must not exist yet. That is savePath in the binder and path in preloadAudio. Checking for the file is the simplest signal that a conversion already happened. One catch remains: a partial opus file left by an interrupted conversion would now be treated as complete. I should probably check how convertSpxToOpus writes its output to see whether that can happen. Tests should cover three cases: an existing opus file blocks deletion and re-conversion, a missing file with no active task triggers conversion, and an active task still blocks.